The accessors on Game have names that do not match what they return. getSprites gives the loading indicator, getFont gives the sound bank, getMusic gives the saves, and so on. Code that calls them, such as the staged startup in OpStack, reads as if it touched unrelated systems, which makes the startup sequence hard to follow and easy to get wrong. Every accessor should be named for the service it actually returns.

In OpStack's staged step, stage 2 takes a TargetBinding from getSprites and loads the sound bank (resource 65538) through getFont. Stage 4 calls finishRound on getMusic. Stage 6 takes a ShopController from getGameState to start billing. Stage 7 sends -89 through getInputHandler. The types and the comments tell the real story, but the names contradict them. The cause is in Game: each accessor returns a services field that has nothing to do with its name. getSprites returns services.events, for example.

Adding well-named aliases would leave the misleading names in place, so I am renaming both the accessors and the services fields together. The rule is that getX returns services.x. Each call site then follows the renamed accessor that returns the same type, so its behaviour stays as it is. Other users of these accessors need the same renames, for example KeyDispatcher and OptionsProbe. Probably other code that reads services fields directly does too. A test should check that the OpStack stages still reach stage 8, and that stage 7 still routes -89 through the key dispatcher.